Deserializing responses with item arrays is unreliable. Examples are the alliances nested inside each at-war entry on the map search "my alliance" tab, filters, rankings, diplomacy and espionage lists. Each caller casts the helper's result to a specific item array type, and that cast probably fails at runtime. These arrays should come back correctly typed so the screens can load.

In MapSearchAlliancesInWarDeserializer, the nested "alliances" list is read with JsonHelpers.getArray and a MapSearchAllianceItemDeserializer built on the shared parent. The result is then cast to AlliancesInWarItem.AlliancesItem[]. Comments at several call sites admit that the cast assumes getArray builds an array typed to the reader's items. Because of erasure, the helper cannot learn the element type from the reader alone, so it most likely builds an Object[]. Java arrays carry their runtime type, so that downcast would throw.

I could copy the result into a typed array at every caller, or widen every setter. Both spread the fix across many files. I would rather have getArray take the element class and create the right array itself. Every caller has to pass its item class, including the nested filter-option and war-alliance readers and the one call that uses parseArray. The behaviour for a missing or null key must stay as it was, and I still need to check what that is. A test should deserialize a tab whose at-war entry holds alliances and assert that the nested array is an AlliancesItem[]. An empty list should also give a correctly typed array.